The call log adapter is hard to read and maintain. Contact photos in each row are loaded through image-loading calls with unclear names (f.m_2, f.a.a, coil.request.i_2 and single-letter methods), so nobody can tell what each call does without tracing it. The adapter also refers to the row binding under a name that should follow the project's renamed row layout. The adapter should express photo loading through Coil's public API and use the binding for the renamed row layout. The visible behaviour must not change: placeholder, error image and caching stay as they are.

Today, when a row is bound, the adapter looks at callLogNumber.getPhotoUri(). If it is empty, it gets an image loader from the photo view's context, builds a request whose data is R.drawable.ic_profile_unknown, targets photoView, and enqueues it. Otherwise it builds a request whose data is the photo URI string, targets photoView, sets ic_profile_unknown through a second setter, sets coil.request.CachePolicy.DISABLED through a third, and enqueues. The loader type f.m_2, the factory f.a.a, the builder coil.request.i_2, and its methods b, l, d, e and a have unclear names. I have to read them by where they sit to know what each does.

Matching them to Coil, f.a.a(context) returns the shared loader, which is coil.Coil.imageLoader(context). i_2 is the request builder, coil.request.ImageRequest.Builder. b sets the data, l sets the target, a builds, and the loader's a enqueues. In the photo branch d takes a drawable resource, so it is error(...). e takes a CachePolicy, which most likely maps to memoryCachePolicy. This is the one mapping I'm least sure of, because Coil also has disk and network cache policies. Before I settle on it, I still need to check which policy the e slot set. If it was the disk policy, swapping in memoryCachePolicy would quietly change caching. So I'll confirm it against the Coil version the project uses rather than assume it.

I'll keep the builder as a local that is called step by step, not chained. That keeps each setting on its own line, matching the current structure, and makes the order of data, target, error and cache policy easy to check one-to-one. I also won't merge the two branches. The empty-URI branch sets the placeholder as data, with no error drawable and no cache policy. Merging them would add settings that branch doesn't have today.

The binding rename goes along with the row layout being renamed elsewhere in the project. The field in CallLogViewHolder, its constructor parameter, clearViews, and the inflate call in onCreateViewHolder all switch to CallLogItemBinding. clearViews still reaches telephone, dateTime and name, so the renamed layout has to keep those view ids. I need to look at the layout file to confirm that. Any other class that still imports ItemCallLogBinding needs the same update, or the build breaks.

On edge cases: the check is length() == 0, so a blank-but-not-empty URI still goes down the load branch and relies on error(...) for the fallback. I'll leave that alone. Since rows are recycled, enqueuing a new request against the same photoView still leans on Coil's per-target handling to cancel the previous load. Nothing there changes.

For testing, a binding test should check two cases. With an empty photo URI, photoView ends up with ic_profile_unknown. With a URI that can't be loaded, it falls back to ic_profile_unknown too. If the image loader can be injected or faked, I'd also assert that the built request for a real URI has the memory cache policy disabled and the target set to the row's photo view. An inflate test for onCreateViewHolder should confirm that the new binding produces a holder whose root is the item view.